The login screen misbehaves in several ways. An "AutoSignIn" entry shows up among the selectable login methods, though it is not something a user should pick. When the server returns only one, two or three login methods and some of them are the kind that should not sit first (SynPhone, CasLoginType, BoCoType), the screen can crash, or can lose one method and show another twice. A background job set up in one callback never runs. A successful sign-in response with no user object leaves the screen waiting with no feedback. All of these should be fixed.

Near the top of the class, an anonymous task is built inside a callback and closed with a bare `};`. Nothing ever calls execute on it, so its work never runs. The fix is to chain `.execute()` onto the instance. I still need to check that the callback runs on a thread where starting it is allowed.

The login-type ordering is where most of the damage is. The loop runs once per element but only ever inspects index 0. It swaps positions 0 and 1 without checking the list size, so a single SynPhone, CasLoginType or BoCoType entry that is alone throws. A list of exactly two where both are deprioritized reaches `get(2)` and throws. The cascading branches have a second bug. After swapping 0 and 1, the next branch writes `get(2)` into slot 0 and puts the saved original head into slot 2. The entry that had moved to slot 0 is overwritten and lost, and the original head now appears twice. I want each step to be a true swap of slot 0 with slot k, which `set(k, set(0, get(k)))` does because `set` returns the old value. Each step should be guarded by a size check, and the whole thing should run only when `i == 0`, since later iterations just repeat the same head check. Before any of that, I filter out entries whose code is "AutoSignIn" (case-insensitive) so they are never shown or counted in the ordering. One thing to look at: the `TYPECOUNT == 1` visibility check runs before this filtering, so it may not match the list that is actually shown.

In the sign-in result handling, a successful result whose `getObject()` is null currently does nothing. I will send `handler.sendEmptyMessage(0)` so the existing handler path runs. What message 0 does (probably dismissing progress or showing an error) still needs checking, to confirm it suits this case.

Tests should cover login-type lists of sizes 1 to 4 with deprioritized codes in various positions. In each case the result must be a permutation of the input minus AutoSignIn, with no exception. A deprioritized entry should not be first when a normal entry exists within the first four slots. A null-object success response should trigger the handler message.